In the help screen's question list request, the callback uses two numeric codes named `code` and `code2`. One is the HTTP status and the other is the code from the JSON body, and the names don't say which is which. This is easy to misread. The request code should be tidied so each name says what it holds, with no change in behaviour.

Right now `questionList()` stores a `UserTask` in a local `task` that is used only once. Then, inside the `UICallback`, the first parameter is named `code` and holds the HTTP status. The value read from the JSON body with `getInt("code")` lands in `code2`. A comment has to explain that they differ, which shows the names aren't doing that job. I'll rename the callback parameter to `statusCode` and let the body value take the plain `code`, which matches its JSON key. I'll also chain `new UserTask(this).questionList(...)` and drop the throwaway local.

This is only a rename. The order of clearing `modelList`, calling `notifyDataSetChanged`, and the checks on `checkRequest` and the list stays exactly as it is. The callback in `KillNoticeActivity.requestData()` has the same `code`/`code2` pair, so I'll rename it the same way to keep the two consistent. Other screens built on `UICallback` probably follow this pattern too and are worth a look. No new test is needed. The existing list loading should behave the same for a non-200 status, an empty body, and a body whose `code` isn't 200.